When a Track with no uri is parcelled and unparcelled, for example when it is passed between components, it comes back with a uri whose text is "null" instead of no uri. A missing uri should stay missing across the round trip, so callers checking for null behave correctly.

Right now writeToParcel writes String.valueOf(this.uri). For a null uri that produces the literal text "null", and the Parcel constructor then calls Uri.parse on it. So a track that had no uri is rebuilt with a Uri object whose string is "null". Null checks on uri then pass wrongly, and anything that resolves that uri gets a bogus path. The write avoids a crash, but it hides the null rather than keeping it.

Parcel.writeString accepts null and readString gives it back as null. So I write null when uri is null and otherwise uri.toString(). On the read side I parse only a non-null string. Guarding only the writer is not enough, because Uri.parse would be handed a null, and guarding only the reader is not enough either, because it would still receive "null". The field order stays the same, so the rest of the reads are unaffected. A test should round-trip a Track with a null uri and check that uri is null and the other fields survive, then round-trip a Track with a real uri and check it comes back equal.